The names of the text buffers behind the game's message screens are misleading. `creditLines` holds any screen-14 text, such as item pickups, "游戏已保存" and floor descriptions. `helpLines` holds screen-12 NPC talk and item responses. These buffers should be renamed to say what they hold, with the game and its tests behaving exactly as before.

Today the tests read the scene text from `game.creditLines` and the NPC dialogue from `GameData.helpLines`. In the floor test, the old man's two remarks come from `helpLines`, and the lobby description comes from `creditLines`. Neither name fits. The screen-14 buffer is used for every text scene, not credits. The screen-12 buffer holds conversation and item feedback like "似乎没什么作用", not help. The paging fields have the same problem: `creditsIndex` steps through scene lines 5 at a time. `barProgress` is really the reveal width, which jumps to 170 on the first press and fills toward 185 in the loop. I rename rather than add comments, because the names show up in every test assertion and comments would not help there.

The renames are `creditLines`→`sceneLines`, `helpLines`→`talkLines`, `creditsIndex`→`sceneLineIndex` and `barProgress`→`revealWidth`. Every reference has to move together, including the comment that names the field. Besides this floor test, that means the item bag, save and forum tests. Any other use in the project still needs a search. No behaviour changes. The existing assertions on exact strings keep pinning the same text, now read through the new names.